The video player screen is built against stream helpers and a theme type that the rest of the player no longer uses. The playlist player and the app theme now pass the player's colour set and the audio resolver, and stream links are cleaned and turned into a stream pack by the shared stream utilities. The player screen should accept the same colour type and use the same link handling. That way the playlist and single-video paths compile together and pick streams the same way.

Today showVideoPlayer takes a PlayerTheme. It normalizes the incoming link map with StreamLinkNormalizer.normalize and builds the pack with StreamPackBuilder.build, both from app.player.stream. Its callers now speak another vocabulary. PlaylistPlayer passes a VideoPlayerColors and an AudioStreamResolver. The bitrate selector already calls StreamSelector.selectStreams from app.stream. So I should move this file onto app.stream.LinkUtils.deduplicateLinks and StreamSelector.selectStreams and change the theme parameter to VideoPlayerColors. I won't keep a second normalization path, because that would let the two player paths choose streams differently. The remember keys stay the same: streamLinks.value drives the cleaned links, and the cleaned links drive the pack. So a fresh map from the caller still rebuilds everything.

I also want a stable class name for the top-level functions here, since Java-side code or other modules may call them. A file-level JvmName of "PlayerUi" fixes that name. I still need to check that no other file in the package already claims "PlayerUi". I should also check that deduplicateLinks behaves like the old normalize, for example on empty maps and on duplicate quality keys. Every place that reads theme fields needs checking against VideoPlayerColors, whose members are now Color values. A test should pin down that the same link map yields the same selected pack through both the playlist and single-video paths.